The module setup classes, including the app module definition, call the Kotlin runtime through short, unclear names like p_2, l_2, j_2 and k_2. This makes them hard to read and to keep in step with the rest of the code. They should use the standard Kotlin runtime types and null-check helpers, with module registration behaving exactly as before.

Right now AppModuleDefinition extends k_2 and implements l_2. Its bridging invoke(Object) returns p_2.a, and the typed invoke checks the receiver with j_2.d(module, "$receiver") before it registers its singles. These names only make sense if you already know they stand for Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch to those real kotlin and kotlin.jvm names. I won't add local aliases or wrappers, because the sibling module classes and the permission helpers are moving to the same standard names, and one vocabulary across files is the goal.

Since the l_2 import goes away, every reference to it has to move to Function1, including the interface the class implements, or it won't compile. The k.v.c.w import keeps its unclear name here and probably needs a separate look. A test should pin down a few things. invoke still returns Unit. A null receiver still fails the parameter check with the "$receiver" name. All the definitions are still registered with kind Single.